The associate data screen and the UtilsMobile helper have misspelled, misleading or leftover names. The password confirmation dialog is held in a field called `_dialog`. Other names include `nightsColumns`, `autenticacoDTO`, `JOSNRetorno` and `buscarEnderecoEvents`. The CEP formatter is spelled `fomataCep`. Worst, the flag on `voltarConfiguracaoInicial` is called `desisistirAlteracao`, yet `true` keeps the screen in edit mode. These names slow down reading and invite mistakes when the code is changed. Every name should be spelled correctly and say what the thing is or does, and the screen must behave exactly as it does now.

Right now the activity works, but several names mislead the reader. The password confirmation dialog sits in a field called `_dialog`, next to another AlertDialog field, `alerta`. Nothing in the name says which dialog is meant. The dialog is created in the confirmation flow, set non-cancelable, and closed by either the close icon or the confirm handler after `alterarDadosAssociado`. The grid column count is held in `nightsColumns`, a name that has nothing to do with this screen. Several other locals have typos, including `autenticacoDTO`, `JOSNRetorno`, `bytearrayoutputstream` and `buscarEnderecoEvents`.

The most harmful name is the parameter of `voltarConfiguracaoInicial`. It is spelled `desisistirAlteracao`, which reads as "give up the edit". The javadoc says the opposite. With `true`, the method puts the button in save mode with the `BOTAO_SALVAR` tag and the "Salvar Dados" text, and hides `botaoAlterarSenha`. With `false`, it restores the view layout. `gravarDadosAssociado` passes `false` after storing the server copy. Anyone trusting the old name would pass the wrong value. I'm naming it `manterEdicao` so the name matches what the `true` branch does. Another option is to flip the meaning so the old wording fits. That would mean inverting every call site and the branch body, and that is a behavior risk for no gain. A rename leaves every existing boolean argument correct.

For the dialog field I'm using `dialogConfirmarSenha`, which says which dialog it is and sets it apart from `alerta`. I'll also rewrite the comment above `builder.create()` to use the new name. That comment explains why the field is assigned before `show()` and why `setCancelable(false)` leaves the two handlers as the only ways out. Column count becomes `numeroColunas`. The JSON parameter becomes `jsonRetorno`, the DTO becomes `autenticacaoDTO`, the stream becomes `byteArrayOutputStream` and the event parameter becomes `buscarEnderecoEvento`. The values, the JPEG quality of 45, the 100 dp cell width and all the JSON keys stay exactly as they are.

The one rename that reaches outside this file is `UtilsMobile.fomataCep`, which becomes `formatarCep`. It is public and static, so other classes in the project probably call it too. I still need to search the whole project for callers and update them in the same change, or the build breaks. I could keep a deprecated `fomataCep` that delegates to the new method, but that keeps the typo around. A clean rename with every caller updated is better. The body stays the same: the first five digits, a hyphen, then the rest.

There are edge cases to watch. The `@Retorno` annotation on `retornoBuscaEnderecoPorCEP` probably dispatches by method signature or parameter type. Renaming only the parameter keeps the method name and type, so dispatch should be unaffected, but I'll confirm it doesn't rely on parameter names. The lambdas that close the dialog read the field when they run, not when they are created, so renaming the field keeps that behavior. The `Arrays.asList` fixed-size list and the null handling for `ListaVeiculos` are untouched.

Since nothing should change in behavior, tests should pin down current behavior. A unit test on `formatarCep` should check that "30140071" gives "30140-071", the example in its doc comment. A test on the screen should show that calling `voltarConfiguracaoInicial(true)` leaves the button tagged `BOTAO_SALVAR` with text "Salvar Dados". Another should show that a successful `gravarDadosAssociado` returns the screen to view mode. A compile of the whole project will show any `fomataCep` caller I missed.